The car-services GraphQL data source interface is called GaltaRaDataSource. That name says nothing about what it does and breaks the naming pattern of its sibling GraphQL data sources. It should carry a descriptive name that matches the others, so readers and injection bindings stay consistent.

CarServicesGraphQLDS implements GaltaRaDataSource. DataSourceModule binds the two with provideGaltaRaDataSource. VipRepository and CarServicesRepository inject the interface as galtaRaDataSource. The other GraphQL interfaces in the module follow a FeatureGraphQLDataSource pattern, such as CarInformationGraphQLDataSource and FinesGraphQLDataSource, so this interface's name is unclear and the odd one out. I am renaming the interface to CarServicesGraphQLDataSource. I am not adding a typealias, because a pure rename keeps a single name in use.

In this file, the import and the supertype of CarServicesGraphQLDS change. Its behaviour stays the same, including the rxBus error publishing described in its doc comment. Elsewhere I also update the @Binds method, both repositories' constructor parameters and call sites, and the generated Dagger factories that reference the old type. Other references probably exist, such as tests or mocks, and still need a look. The compile and Dagger graph build are the check. Existing repository tests should still pass against the renamed interface.